When the system recreates the register screen while the occupation picker sheet is open, the sheet comes back without the list and the current choice it was given by the form. It should close instead. The same problem exists for the bet-type sheet on the race screen.

Today the register form opens SelectOccupationBottomSheet when the title text is tapped. It probably hands the sheet its occupation list and the current choice directly, not through arguments or saved state. On recreation the fragment manager restores the sheet on its own, but those values are gone, so the sheet reopens empty or in a bad state. Rebuilding that data inside the sheet would mean moving the list and callback into saved state or a shared ViewModel. Since the sheet is only a short-lived picker, it is simpler and more honest for a restored instance to dismiss itself. The bet-type sheet in BookActivity, which is found by the tag "BetTypeBottomSheet", has the same flaw and gets the same treatment. The sheet classes still need a look to find where that happens.

The test builds RegisterActivity and waits for the title text to fill in. It taps the title, idles the looper and checks that exactly one SelectOccupationBottomSheet is attached. It then calls recreate() and waits until no sheet of that type remains, asserting an empty list. The matching PoolBetJobTest does the same thing by tag for the race screen.